The event summary list decides whether to send init/visible reports and whether to refresh authorised members from the old "report disabled" and "logged in" flags. Those flags no longer match the calendar role model used elsewhere. Reporting and the delayed member refresh should happen only for the calendar's owner, and reporting should be skipped while a visitor views details.

Today `reportInit` and `reportVisible` call `ScheduleReport` only when `isReportDisabled()` is false and `isLoggedIn()` is true. `onInit` schedules the authorised-member refresh 5000 ms after init whenever `isLoggedIn()` holds. Nearby code is moving to role checks: the auth presenters base their filter on `isOwner()`, and the month sync task branches on `getCalendarRole()`. Keeping the login/report-disabled checks here would let a shared or visitor session report events and refresh members as if it owned the calendar. So I gate both reports on "not a visitor detail view and owner", and gate the delayed refresh on owner alone. That way one source of truth decides these actions, with no parallel flag.

The Chinese comments and the "only when logged in" note still describe the old conditions and need rewording. The other `isLoggedIn` and `isReportDisabled` call sites probably need a look too. Tests should check three cases. An owner outside visitor detail fires both reports and schedules the refresh. An owner in visitor detail sends no reports but still schedules the refresh. A non-owner gets neither.